The feed data provider's current time is always the machine's wall clock, so there is no way to run it as if it were some other moment, for example to replay or test historical data. It should be possible to set the provider's clock to a chosen time and let it advance naturally from there.

Right now getCurrentTime in FeedDataProvider simply returns System.currentTimeMillis(), so anything that asks the provider for "now" is tied to the real system clock. I want callers to be able to move that clock to an arbitrary point while keeping it ticking. Freezing a fixed timestamp would stop time, which probably breaks anything that expects time to pass, so I store an offset instead. I compute it as the requested time minus the system time at the moment of the call, and add it on every read. The field is volatile because several threads probably read the time while another sets it. With the default offset of zero, behaviour is unchanged.

A test should check that right after setting a time, getCurrentTime returns roughly that time, that later it has moved forward, and that a fresh provider still tracks the wall clock. Callers that use System.currentTimeMillis directly instead of the provider still need a look.